The SDK's configuration object only reports things like the SDK version. It cannot say how trips should be recorded. The recording service, the drive detectors and the new check for why a trip start is refused all need these answers, and today each would have to read the stored settings on its own:

- whether the service runs in the foreground or the background
- which drive detector is active
- whether the user is a fleet user and whether SVR is on
- whether uploads wait for Wi‑Fi
- whether bicycle trips are recorded

The configuration should answer these from the stored settings. The app should be able to change the Wi‑Fi-only and bicycle choices through it.

Right now Configuration holds a context and a serviceConfiguration and exposes getters such as the SDK version and toString. Nothing in it covers recording behaviour. NonStartManager already asks it for the active drive detector, to decide whether Bluetooth matters for TAG or EXTERNAL_WITH_TAG. So these accessors have to live on Configuration rather than in each caller.

The settings live in Sp in two forms. Values the server sets, such as the foreground preference, the fleet flag and SVR, are stored as text, so I read them through Sp.getBooleanPreference. The user's own choices (foreground, Wi‑Fi-only uploads, bicycle recording) are plain booleans, read with getBoolean and written with putBoolean plus apply. Mixing the two would probably fail when a value is read with the wrong type, so each key keeps one form.

The foreground rule is as follows:
- The server preference defaults to true.
- The user's choice can force foreground.
- Background is simply the negation, so the service runs in the background only when the server turns foreground off and the user has not asked for it.

The detector is stored by enum name with PHONE_ONLY as the default. A value that is no longer a valid name must not crash startup, so I catch IllegalArgumentException and fall back to PHONE_ONLY. The bicycle default comes from AppConfiguration.RECORD_BICYCLE_DEFAULT so there is a single source for it.

Tests should pin down four things:
- the foreground/background truth table across the server and user values
- the fallback to PHONE_ONLY for a missing or garbage detector name
- that both setters round-trip
- that bicycle recording defaults to the AppConfiguration constant when nothing is stored